The match4 case in tips1$frame that checks an event's four arguments wraps the third-argument step in an always-true `if (1 != 0)` test. Its else branch, returning -786429, can never run. I want the dead test and branch gone so the check reads plainly, with no change in what match4 returns.

Right now, after value2 is stored, match4 checks `1 != 0`. That is always true, so it always stores arg3 in ctx.value3. The notAlreadyHandled flag is accepted as any value, as the comment says. If arg4 is an Object[], match4 stores it in value4, sets ctx.proc and ctx.pc = 4, and returns 0. Otherwise it returns -786428. The -786429 return can never be reached. It only suggests that the third argument could fail, which misleads anyone reading or extending this code. Making that branch reachable would change behaviour, so I drop the test and the branch and keep the rest the same.

tips2$frame has the same pattern and gets the same cleanup. In tips2 and tips3, the puzzle-like boolean expressions in lookupInFormEnvironment and in the PermissionNeeded checks become plain && forms. A test should pin down that match4 returns 0 with pc 4 and value3/value4 set when arg4 is an Object[], whatever arg3 is. It should also check that a non-array arg4 still returns -786428.